The voice bar in the editor timeline no longer compiles against the reworked VoiceUiData model. The model now exposes its music payload and its music-versus-recording marker under different accessors. The bar needs to read those so waveforms and titles still render correctly.

Today EditorVoiceBar reads the clip's MusicInfo through getMusicInfo() in two places. One is the loading pass, which takes the duration and caches timeScale from getPixelPerTime(). The other is the title drawing, where it also uses getTrackType() == 0 to decide between the music name and the localized recorder string. The VoiceUiData accessors are being renamed as part of a wider rename across the editor, which also touches things like the viewModel's preview live data. So these calls have to follow: getData() returns the MusicInfo, and getVoiceIndex() carries the marker that was called track type.

I'm keeping the logic identical and only swapping accessors. The value 0 still means music, and the title and duration paths are unchanged. I should probably check that getVoiceIndex() keeps the same meaning as the old track type, because a shifted value would label music clips as recordings. Other callers of the old VoiceUiData getters still need a look. A quick check is that a music clip shows its name and a recording shows the recorder label.